Pull-to-refresh behaviour is largely untested. Today the only way to trigger a refresh in tests is a private helper in one test class. It calls the listener without turning the spinner on, and there is no way to take the device offline. We want tests to check the following, across Home, portfolio and stock news. The spinner stops when the device is offline or a request fails. A refresh swaps rows and empty texts correctly. Late failures after leaving a screen do no harm.

Right now HomeJobsTest has its own private pullToRefresh that takes an Activity. It looks up R.id.swipeRefreshLayout and reads the private mListener field of SwipeRefreshLayout by reflection. Then it calls onRefresh directly. Two things fall short. The layout is never put into the refreshing state, so a test can't tell whether the app's code turns the spinner off again. The helper is also tied to one view id. The portfolio tabs and the stock news tab have their own SwipeRefreshLayouts, which I'd reach through a parent or a different id. So I'm moving the helper into the shared AppDriver and having it take the layout itself. It calls setRefreshing(true) before invoking the listener, which mirrors what a real swipe does, and isRefreshing() becomes a meaningful assertion.

For the offline cases I'm adding a driver helper that sets the ConnectivityManager shadow's active network info. With the boolean set, that is null. Otherwise it is a connected mobile ShadowNetworkInfo, so tests can go offline and come back. This assumes the app decides connectivity through getActiveNetworkInfo, which probably needs a quick check. HomeJobsTest then drops its Field import and local helper and calls the shared one on the layout. Tests should pin down several things. The spinner ends false after an offline pull and after a server error. Empty and populated states flip on each refresh. A failure that arrives after leaving a tab doesn't crash.